The wear service tests leave two phone-side behaviours unchecked. One is a watch that sends two login-info requests in a row: each request should get its own success answer. The other is a sync request that has a version line but no user line: the watch should be told to refresh its login, not get a failure or no reply. Tests should pin down both, so later changes cannot silently break them.

The test class already drives the service through a small pattern. It logs in on the phone, feeds a raw payload to a path through `receive`, runs the worker by hand with `doWork` inside `runBlocking`, and then checks the recorded `answers`. That pattern, apart from the login step, is visible in the logged-out test. No production code changes here, so my job is to record behaviour I expect the service to have, using the same helpers. For the repeated login case I send ids 7 and 8 from watch-1. The worker input follows the existing `wear_login_info_share:watch-1:<id>` form, and I run the worker once per id. Both answers should come back in order as SUCCESS with the same account. That checks that the second request isn't dropped or merged into the first, which is a plausible fault if requests were keyed only by watch.

For sync, I send "14\n1" with no trailing user line. The adapter should then read no user, leaving userIdNo null. A comment in the test will record that assumption, since it is the whole point of the test. I build the worker with `appWorker(ProcessSyncRequestWorker::class.java, "wear_sync_watch-1_14")`. The input id format there probably needs checking against how the sync worker gets queued. The expected single answer is "watch-1#14 NEED_TO_REFRESH_LOGIN_INFO".